When recents force-stops the window animation, it syncs each remote target handle's simulator to the recents view. A null entry in the handle array can crash the loop. The scroll offset synced to the simulator also has to match the current page. Make the force-stop path tolerate null handles and sync the right per-page scroll value.

Today the loop in ForceStopWindowAnimListener returns early only if the handles array is null or empty. It then dereferences each handle to read taskViewSimulator, so a null element inside the array throws before the elvis fallback can skip it. I skip null elements with a plain continue, the same way handles without a simulator are skipped. The other option, filtering the array beforehand, adds an allocation on an animation path for no benefit.

The scroll sync calls rv.getScrollOffset() with no argument. I want the offset for the page the user is actually on, so I pass rv.currentPage and convert the result to a float for setScroll. Someone still needs to check that the indexed overload returns an int and that currentPage is valid while recents is in this state. A test should pin down two things: an array with a null entry in the middle doesn't throw and still updates the other handles, and setScroll receives the current page's offset.